Share dialogs in the SNS topic detail screen, and in other screens across the app, pass bare integers such as 1, 3, 4, 5 and 6 as the share type. Readers cannot tell what each number means, and the same value can drift between call sites. The share types should be named and shared, so every screen uses one meaning per kind of content.

Right now SnsTopicDetailsActivityNew_New builds its ShareCommonDialog with a trailing literal 5. SnsTopicActivity and SnsUserCentreActivity pass the same 5 for topic shares. Elsewhere 1 is passed for plain web URLs, 3 for products, 4 for articles and 6 for videos. Nothing at the call sites says what the numbers stand for. I want one set of named constants in CommonConstants, under com.evdazo.f3.android.util.base. Each caller would then reference SHARE_CIRCLE, SHARE_URL, SHARE_PRODUCT, SHARE_ARTICLE or SHARE_VIDEO instead. I could define the constants inside ShareCommonDialog or use an enum. But an enum would change the constructor's signature and force edits inside the dialog, and CommonConstants is already a shared utility home.

The values must stay exactly the same: SHARE_CIRCLE has to be 5 so topic sharing behaves as before. That means I need to confirm the constant definitions match each literal they replace. The same import and replacement has to happen in every screen that opens this dialog, including ones I have not touched yet. A test or a quick check should confirm that each constant equals its old literal, so the share type reaching ShareCommonDialog is unchanged.